The start-screen test for the camera app is tied to one particular activity class. If the app's entry point is renamed, moved or swapped, the test breaks at compile time or starts the wrong screen, even though the app still starts fine for users. The test should start the app the way a user does, from its launcher entry, and still check that the start screen shows the "my device" text.

Right now Camera168Start imports com.jieli.camera168.ui.MainActivity and builds it directly with Robolectric.buildActivity(MainActivity.class). That assumes MainActivity is the launch screen, which is a fact about the manifest that the test never checks. It also gives the test a compile-time tie to the UI package. I want the manifest to decide. So I build an ACTION_MAIN / CATEGORY_LAUNCHER intent and ask the application's PackageManager through queryIntentActivities. I keep the first entry whose class name starts with "com.jieli.camera168.", because other launcher activities, probably from libraries, could show up too. If nothing matches, the test fails with a clear AssertionError instead of an NPE.

I then set the resolved class name on the intent and load the class with Class.forName(...).asSubclass(Activity.class). I pass the intent to buildActivity, so the activity gets the same launch intent a real start would give it. The controller becomes ActivityController<? extends Activity>. The rest of the test only uses controller.get() as an Activity (for StartScreen.report and getString), so it should work unchanged. That includes the wifi scan-result setup, the looper idle and the R.string.my_device assertion. This relies on Robolectric exposing manifest intent filters to the PackageManager, which I still need to confirm for this project's setup. The test should pin down that the launcher entry exists and that it shows the device text.